In DataManager, the code that builds the menu list adds the Barcode Scanner entry through a variable called `tmpItem`. That name says nothing about what it holds. I'd like it renamed to say it is the barcode scanner item, so the menu-building code is easier to read, with no change in behaviour. This is part of a wider tidy-up of unclear names and magic values.

The list builder adds fixed items such as "About Us" through `item`. It then creates a second MenuItem in a local called `tmpItem`, sets its menu_id to MenuId.BARCODE_SCANNER, its id to "barcode-scanner", its resId via makeIcon and its name to "Barcode Scanner", and appends it before the loop over mDetails. The name `tmpItem` hides which entry this is, and a reader has to scan the assignments to find out.

I'll rename it to `barcodeScanner` everywhere it appears in that block, including the makeIcon argument. I won't reuse `item`, because a named variable makes the entry obvious at a glance. The field values and the insertion position before the configured components stay exactly as they are.

The variable is local, so nothing else needs to change. A test could check that the list still has a MenuId.BARCODE_SCANNER entry, with id "barcode-scanner" and name "Barcode Scanner", placed right after "About Us".